The app's server addresses are hard-coded in several places, including both Retrofit clients in NetWorkRequestManager, the update client, the release server and the OSS endpoint. There is no way to point the app at another server, such as a local one used for testing, without editing each of these. One setting should redirect all of them at once, keeping each path. When that setting is absent, nothing should change.

Today NetWorkRequestManager builds jsonRetrofit and commonRetrofit with a literal base URL. Both use the same client and the same host and path. Other classes carry their own literals in the same way. To redirect traffic, each literal would have to be changed separately, which is easy to get wrong. I am routing every fixed host through one shared helper, ServerHost.of, which reads the system property "erp.server". A per-class override or a build flag would scatter the same logic again, so one helper is better. If the property is unset or empty, the given string comes back unchanged. Otherwise the helper keeps the path after the host and strips trailing slashes from the override, so "/interfaceApi/" survives intact.

Edge cases need care. A given value with no scheme has no path to keep, so it becomes just the server. The bare OSS endpoint falls into this case. A URL with a scheme and host but no path also becomes the bare override. Retrofit requires a base URL that ends with "/", so this matters. Tests should pin down the unset property, an override with a trailing slash, path keeping, and the schemeless input.